When building the list of selected plus-buy items, the cart's group items are read through unchecked casts of each group's value to a list of ShoppingItemInfo. That causes compiler warnings and hides type mistakes. The iteration should be type-checked at compile time, with unchanged behaviour.

In two places in CartPlusBuyActivity I walk mCartInfo.getGroupItemList() and, for each KeyValuePair, cast item.getValue() to List<ShoppingItemInfo> before looping and collecting entries whose getPlusBuyQty() is greater than zero into mSelectedPlusBuyShoppingList. The cast exists because getValue() probably returns a raw or Object-typed value today. One site even carries a comment saying it assumes every group value is such a list. That assumption is only checked at runtime, where a wrong element type would surface as a ClassCastException inside the loop.

My plan is to give the pair a proper value type, so getValue() yields a list of ShoppingItemInfo directly and I can drop the cast at both sites. That needs a look at KeyValuePair, at whatever populates the group item list, and at the declared type of getGroupItemList(), so the element type carries the generic. Other callers that still cast or use the raw type need updating too. I'd rather fix the types than suppress the warning with an annotation, because suppressing leaves the runtime risk in place. A test should confirm that only items with a positive plus-buy quantity are collected, across multiple groups.